Several page tests repeat the same five steps whenever they register a biller from a row's button: tap the button, open the started web page, submit its form as the web view would, then hand the page a cancelled result. The copies are long, hard to read and must be kept in step by hand. The steps should be written once and read as a single action in each test.

Today the cash receipt test, MemberLeavesTest and MemberLeavesEbillLastTest each do the round trip inline. They click a row's tv_reg or tv_unreg button and take the intent from Phone.nextStarted(5000). They find register_web_webview on the opened page and assert that its WebViewClient's shouldOverrideUrlLoading returns true for JoinedMember.submit(PostedWebView.page(web)). Then shadowOf(page).receiveResult(started, RESULT_CANCELED, null) brings the member back. Only the starting page and the button differ. JoinedMember already holds applyThroughWebPage and submit, so I'll add a static submitFromRow(Activity page, View button) there that runs the same sequence. It takes the page and the button and not a label, because the lists differ: rv_cat_list on My page and rv_reg_bill_list on the cancel page. A list-and-label version would be too narrow.

In the cash receipt test the receiveResult call sits after the "back on My page" comment. Inside the helper it now runs straight after the submit, which leaves the order of events the same. After that, the imports of shadowOf and WebView drop from all three tests, and Activity drops from the two that no longer use it. Intent stays imported because the other code in those files probably still uses it. The tests' own waits, such as the e-bill alone or leaving allowed, then check that behaviour is unchanged. The helper must keep the assertTrue on shouldOverrideUrlLoading so a failed submit still fails the test.